The gold-teacher page on the "me" tab still fetches its base info and uploads the avatar over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two calls should use HTTPS too, so the app talks to the backend consistently.

This fragment builds full endpoint strings inline rather than using the shared base in URLUtils. initData posts to gold_teacher_base_info through BaseHttpUtils.post. The avatar upload builds an OkHttpUtils.post() form to gold_teacher_upload_avatar, with signed params from SignUtils and the avatar file attached. Both strings hardcode the http scheme, so changing URLUtils.BASE alone never reaches them.

I could route these calls through URLUtils.BASE. But the same inline pattern appears in many activities and fragments, and a couple of them point at a slightly different address. Folding everything onto one constant would quietly change those targets, so I am only swapping the scheme in each literal, here and in the other call sites.

The server must accept TLS on that address with a certificate the client trusts; that still needs a check. The multipart avatar upload is the riskier request.

A test should confirm both requests go out with the https scheme, the paths and params are unchanged, and the upload still succeeds.